The record list screen has three problems when it is refreshed. First, every refresh sets up fresh swipe and touch-guard handling on the list, but the handling from earlier refreshes is never torn down. Second, the delayed delete can crash if the item list is not there yet. Third, recycled rows sometimes show a photo that belongs to a different record when the current record has no photo. The list should refresh cleanly, deleting should not crash, and a record without a photo should show no image.

Today refreshRecyclerView builds a new LinearLayoutManager, a new RecyclerViewTouchActionGuardManager and a new RecyclerViewSwipeManager on every call. Near its end it attaches both managers to rvRecordList. Nothing keeps a reference to them afterwards, so on the next refresh the old managers stay attached while new ones are added on top. That probably means stacked touch listeners and leaked adapter wrapping. I'll keep both managers in fields, mTouchGuardManager and mSwipeManager, and call release() on each at the start of refreshRecyclerView when it is non-null. I release the swipe manager first and then the guard, the reverse of the order they are attached in. The simpler idea of building the managers only once doesn't fit, because the method is written to rebuild the adapter chain each time. Releasing and rebuilding keeps that design as it is.

The delete Runnable calls mRecordItemList.removeAll(mSelectedRecord) with no check. It runs after a delay, and mRecordItemList may be null by then, probably before the first load or after teardown. I'll guard only that call. mSelectedRecord is created with its field initializer, so it can still be cleared without a check.

In onBindViewHolder, ivRecordImage is set only when getPhoto() is non-null and non-empty. A recycled holder therefore keeps the bitmap from its previous record. I'll add an else branch that sets the drawable to null.

Tests should cover these cases. Refreshing several times should leave one working swipe and guard pair on the list. Running the delete Runnable while mRecordItemList is null should not throw. Scrolling a photo row into a recycled slot used by a photo-less row should leave the image empty.